The GDT splash ad in the game never actually shows. Its ad object is never created, and dismissing it leaves the container, its parent layer and the skip countdown on screen. It should load and display like the Pangle splash, and disappear cleanly when it ends or fails.

Today the ToponSPL_GDT constructor looks up the container and skip views but never builds a SplashAD. It never sets mEnable either, so nothing can be fetched or shown. destory() is empty, so every teardown path leaves the ad view, the visible layer and the skip text in place, and the state never returns to IDLE. That probably blocks later loads or retries that check the state.

I'll create the SplashAD in the constructor with this class as listener. I'll gate mEnable on the code id being longer than five characters, the same rule ToponSPL_PANGLE uses, so the two adapters behave alike. destory() will mirror the Pangle one. It clears the container and hides the parent only when it isn't null. It also hides the skip view and resets mState to IDLE. Tests should pin down three things. The countdown text runs from "跳过5". Dismissal leaves zero children with the layer and skip view GONE. After resetRetry, no-fill retries once before the adapter goes idle.